The locale picker's adapter does not work with the binding that the language row layout actually produces. Its view holder and `onCreateViewHolder` are typed against a generic `ItemBinding`, so the cast after inflating `layout_language_action_item` is wrong. Language rows should build and display through the binding class that belongs to that layout.

Right now `LocaleAdapter.onCreateViewHolder` inflates `R.layout.layout_language_action_item` through `DataBindingUtil.inflate` with attachToParent set to false. It then casts the result to `ItemBinding` and hands it to `LocaleViewHolder`, which keeps it in a public `binding` field. `ItemBinding` is not the binding class for that layout. Depending on what that type resolves to, either the code does not compile, or the cast fails at runtime the first time a row is created. The fix is to use the generated binding for this layout, `LanguageActionBinding`, in three places: the field type, the constructor parameter and the cast.

I am keeping the `DataBindingUtil.inflate` call, the not-null check and the click-listener wiring as they are, and changing only the types. Some other code probably reads `holder.binding` and uses members of `ItemBinding`. I still need to check that code so it lines up with the fields of the new binding, and I need to confirm the layout's data-binding class name actually generates as `LanguageActionBinding`. A test should inflate a row through `onCreateViewHolder` and check two things: that the holder's binding is a `LanguageActionBinding`, and that clicking the row still calls `onActionClick`.